When a batch image add ends, the screen stalls: the main thread interrupts the progress worker and waits for it before carrying on. Ending a batch should return at once, still tell listeners the batch is over, and leave the next batch free to start a fresh worker.

When the range end is reached and m_Thread is set, the code first checks isAlive, then sends the "com.brilarex.jjak" broadcast with addimg set to "fin". If the worker is alive, it loops: interrupt, setStateType(ProgressThread.STATE_STOP), then join(1000), repeating only if the join itself is interrupted. So the caller, probably the UI thread, can block for up to a second per pass. If the worker posts back to that same thread, it cannot get its work through while the caller waits, and under Robolectric's main looper that wait probably makes the photo screen tests stall.

I will drop the whole stop-and-join block and keep only the broadcast and the later clearing of m_Thread. I am not adding a non-blocking interrupt in its place, because the flag and the interrupt only matter if the worker checks them. I still need to confirm that ProgressThread finishes by itself once its queued work is done, so nothing is cut short. A test should check that reaching the range end sends the "fin" broadcast and returns without waiting, and that a following batch gets a new thread.